The recruitment card at the top of a conversation no longer builds against the current shared scaffold library. The text-sizing helper it used for its title and salary lines has been replaced there by a differently named one, so this widget has to move to it. Behaviour must stay the same: the title shows at 17sp and the salary at 14sp, "面议" is shown as-is, and note plus unit are joined only when both are present. Other parts of the message module are being aligned with the same library update.

Right now `buildTitleText` and `buildSalaryText` call `toStyledText` on the property's name, note and unit to get absolute-size spans. They return the sized name directly when it equals "面议". Otherwise they join note and unit into a `SpannableStringBuilder`, but only when neither is null or blank, and wrap the result in `SpannedString`. If either is not present they return null. The scaffold library has swapped that helper for `applyAbsoluteSize`, so the import and every call site have to follow. The module's other consumers are adapting to the same library update, including `SpanTextHelper` method renames and `isNumeric` turning into a property.

The replacement returns a nullable value, which is the main difference I have to absorb. In the "面议" branch that is fine, because the function already returns a nullable `CharSequence`. `SpannableStringBuilder.append` needs a non-null argument, though, so in the note/unit branch I fall back to an empty string. The blank checks just above mean note and unit are non-empty there, so the fallback should never really be hit. It exists to satisfy the type. I prefer that over `!!`, which would crash the card if the helper ever returns null for some input. Writing a local sizing helper inside the widget would also work, but it would copy library code the rest of the module now relies on.

A test should cover four things: the title comes out at 17sp and the salary at 14sp, "面议" comes back as the sized name alone, note and unit are joined in that order, and a blank note or unit still gives null.